On the product sale type screen, the currency and measurement popup menus get filled from a background thread. This Android UI work is not allowed off the main thread, and it races with the default currency and measurement selection that follows. The menus should be built on the main thread, in order, before the defaults are picked.

In ChooseProductSaleTypePresenter, prepareCurrency wraps the call to view?.prepareChooseCurrencyMenu in a Single.fromCallable and subscribes on Schedulers.io(). The comment calls this fire-and-forget: the default currency selection right after it does not wait. The measurement path does the same with prepareChooseMeasurementMenu. In the activity, both menu methods wrap their PopupMenu.menu.add loops in another Rx block, also on io. So the popup menus are changed on a worker thread. That breaks Android's main-thread rule, and the default selection can run before the menus exist.

I am switching every one of these subscribeOn calls to Schedulers.trampoline(). The work then runs at once on the calling thread, which is main here, and the flow order holds. I could drop the Rx wrappers entirely or move to AndroidSchedulers.mainThread(). Trampoline is the smallest change, though, and it keeps the work synchronous. A mainThread post would bring back the ordering gap.

Both activity methods have to change too. If they stayed on io, the synchronous presenter call would still hand the menu edits to a worker thread. The presenter comment also needs rewriting. A test should check that, with the trampoline scheduler, both menus are filled before the default currency and measurement are set.